The login job test for the sign-in screen never checks that the screen opened is actually the login screen. It fills in the credentials and checks that the login button becomes enabled, but it would still pass if the title said something else. It should confirm that the screen's title reads "Log in".

Right now LoginByAllFragmentJobTest starts SelectSignTypeActivity with IS_START_LOGIN set to true and idles the main looper. It then finds the LoginByAllFragment by tag, types an email and a password, and asserts that btnLogin is enabled. Nothing it asserts is text the user sees. A title resource that is wrong or missing, or a flow that shows some other heading, would slip through. Two of the neighbouring job tests are gaining the same kind of visible-text checks.

I'll read R.id.tv_title from the activity rather than from the fragment binding. The title probably lives in the activity's header, though I should check which layout holds it. The check goes right after the fragment is looked up and before any input, so it pins the first-shown state. That needs imports for TextView and the app's R. Comparing the literal "Log in" assumes the test runs under the default English resources, which is probably so under Robolectric.